The chat message mapper no longer compiles cleanly against the current generic mapping helpers. Several calls there leave the compiler to work out a type argument on its own, and it cannot. These are the reference mapping calls for recipient, requestDetail, sender and subject, and the fallback calls to the invalid-entity handler for required fields. The same pattern shows up in the other Cura model mappers. I want every such call in this mapper to state the intended type clearly, so the module builds. Mapping behaviour must stay exactly as it is.

In CuraChatMessageMapper, each required field is read the same way. The mapper stores the result of a mapper call in a local value, such as recipientMapped, senderMapped or subjectMapped. It then falls back through an elvis into a run block that calls CuraInvalidEntityHandler.handleRequiredFieldMissing with the entity name and field name. That handler result is assigned to a local defaultValue before anything else is done with it. Both the mapper value and defaultValue are plain local declarations with no type written on them.

That is the cause of the problem. CuraReferenceMapper.mapJson and handleRequiredFieldMissing are generic, so each call needs a type argument. A bare local declaration gives the compiler no expected type to infer one from. The declared type on result, for example Reference<CuraEntity>, does not reach back into those earlier statements. So inference has nothing to work with at each of these call sites.

I could add type annotations to recipientMapped, defaultValue and the rest. I would rather put the type argument directly on the call, for two reasons. The other mappers touched alongside this one, such as the forwarded rehabilitation plan mapper and the chat mapper, use that style. It also keeps the local declarations unchanged.

For the reference mappings I use the target entity type from the declared result. Recipient and sender are CuraEntity, requestDetail is CuraChat, and subject is CuraCitizen. For the handler fallbacks on non-reference fields I use the concrete type: CuraChatMessage.Payload for payload and LocalDateTime for sent. For the handler fallbacks on reference fields I use Any. A parameterised Reference cannot be checked at runtime anyway, and the value is probably cast further down in each block, so that part still needs a look.

One edge case needs care. With Any, a handler that returns the wrong kind of object is not caught at the call. The sibling mapper's own comment notes that such a value fails with ClassCastException, not PlatformServiceException. I am not changing that behaviour here.

Everything else in these blocks stays as it is. Only the first recipient is read, and requestDetail, sender and subject are still read as single objects. The surrounding fallback logic is also untouched. The other Cura model mappers with the same inference gap are being fixed alongside this one, and I should check that no remaining caller in the module still relies on inference it cannot get.

A test should cover both paths. With a complete JSON message, recipient, requestDetail, sender, subject, payload and sent should map to the same values as before. With each required field missing in turn, the invalid-entity handler should be consulted for that field, using the entity name "CuraChatMessage" and the matching field name. The test should also confirm that a recipient array with several entries still yields only the first.